The time machine on my own "mine" page does not reliably reflect what I do. A status I publish from the publish screen, and red flowers I give a neighbour, should both show up there, with the gift reading like "赠送老王3朵红花". Filtering by kind should return only that kind. A post I delete should disappear from the history. Without this, the page misrepresents my activity.

The history behind the time machine comes from e06_01_04_Area/getDaysHistory, called with otherUserId and a screenType. I suspect it does not take in everything it should. A status sent through a01_02_02_Area/releaseState, in the same shape the publish screen uses, and a gift through a07_01_04_Area/sendRedFlower probably do not both land in my own history as typed entries. The flower entry has to carry newsType 9 and readable text naming the receiver and the count. screenType has to act as a real filter, so asking for 9 returns flower entries and not my plain status. Deleting through e06_01_06_Area/delCircs with the id that releaseState hands back has to remove the post from the unfiltered (screenType 0) list as well, not only from the circle.

The cleanest fix records each action as a history entry with its kind at the moment it happens. The alternative is rebuilding entries from separate stores at query time, which is where kinds and deletions drift apart. I add an assertFalse import and a test in ProfileJobsTest. It checks that MineActivity shows both the post text and the gift text. It checks that screenType 9 contains "\"newsType\":9" but not the post text. After the delete, it checks that screenType 0 no longer has the post. Other screens that show flower counts and room names change alongside this, but they are not this test's concern.